PacketParser keeps its own public `type` field on top of the one it inherits from Packet2, and it writes the frame-format number (101–104) into `code`. Consumers reading the shared Packet2 fields see the wrong values. The parser should fill the inherited fields as the base class intends.

Right now PacketParser declares `public int type`, which probably shadows a field of the same name on Packet2. So the `type = 0x02` assignment lands on the subclass copy, and any code that holds the object as a Packet2 sees a different value. The prefix check sorts the frame into TT (0x54 0x54), TG (0x54 0x47), 0xEE 0xEE or the default. It then stores 102, 103, 104 or 101 in `code`. That number describes the frame format, not a result or command code, so putting it in `code` mixes two meanings.

I'll remove the shadowing field so `type` resolves to the inherited one. I'll assign the format numbers to `format`, which presumably lives on Packet2 or is being added there alongside this. I still need to check every reader of `code` and of `PacketParser.type` and move them to the new meaning. A test should feed each of the four prefixes and confirm `format` and `type` when read through a Packet2 reference.